Every list activity still casts the result of findViewById to Toolbar or ListView. The casts are redundant because the lookup is already generic, and they clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In onCreate, CirculatorySystem casts both lookups: the toolbar as (Toolbar) and csystemListView as (ListView). The other letter activities (J, K, N, Q, V, W, X, Y, Z, r) and MainActivity and Repertory use the same pattern. The casts are probably left over from before findViewById returned a generic type. Now the compiler infers the type from the assignment target, so the casts add nothing and the IDE marks them as redundant.

I'll drop the casts across every activity at once rather than adding lint suppressions or leaving some files cast and others not, so the whole codebase follows one convention. Everything else stays as it is, including the static list clearing and the order of the adds that the position-keyed switch and the remedy screen depend on. Nothing changes at runtime, so there is no behaviour for a new test to pin down. A clean compile plus a quick launch of each screen to confirm the toolbar and list still bind is enough.